Several classes call `toString()` on values that are already Strings before trimming or comparing them, for example `pushChannel.toString().trim()`. This happens in the FitFriends notification service, the FitFriends history service, the Facebook check-in code and the Mindbody login and class-booking DAOs. The extra call does nothing, clutters the conditions, triggers lint warnings and hides what the checks actually compare. These redundant conversions should go, and every comparison, trimmed value and failure case should stay exactly as it is today.

Today the notification service runs strings through `toString()` before calling `trim()`. This covers the push channel from `Preferences.getPushChannel`, the stored count read with `Utilities.getStringFromFile`, the incoming `message`, the package name and `chatChannelNotify`. The other classes do the same: `Migymfacebook` with the stored check-in count and date parts, `FitFriendsHistoryService` with `blockedChannels` and `groupChannel`, and the Mindbody DAOs with `JSONObject.getString(STATUS_CODE)`. `getString` returns a String. The project's own helpers probably do too, since `trim()` and `contains()` are called on their results. On a String, `toString()` returns the same object, so the call adds nothing.

The fix is to delete the `.toString()` and call `trim()`, `contains()` or `equalsIgnoreCase()` directly on the value. I am choosing this narrow edit over reworking these conditions into a shared "is blank" helper. A helper would change the order of the checks, and in a few places the order matters. In the message check, `message` is dereferenced before its `null != message` test. The comments say that a null message throws and the surrounding catch logs it. The chat channel check relies on the same behaviour. Keeping the structure means that behaviour stays as it is.

The main edge case is null. Calling `toString()` on a null reference throws a NullPointerException, and so does calling `trim()` on it. Every place that threw before still throws at the same expression, and nothing new throws. Where a null guard already comes first, as with `pushChannel`, `blockedChannels`, `groupChannel` and the check-in count, the guard keeps working the same way. I need to confirm that `getPushChannel` and `getStringFromFile` are declared to return String rather than some other CharSequence. If they were not, removing `toString()` would change the compile-time type, and calls like `trim()` or assigning into a String variable would probably stop compiling.

Tests should pin down that nothing changed. The notification title should still read "2 FitFriends messages" for a second pending message, and the single-message title should still apply to group-start and conversation-start texts. The icon should still be chosen by a case-insensitive, trimmed match on "fitfriend". A null message should still be caught and logged. The Mindbody DAOs should still treat a status code with surrounding whitespace as trimmed, and the history service should still skip blank blocked and group channel values.